The home screen's drawer entries (Tasks, Tags, Trash, Archive, FAQ, Support and others) are no longer clickable text sitting on the home screen. The drawer now has to be opened first, so every Robolectric test that navigates by clicking that text breaks. The tests need one shared way to reach a screen through the drawer, so that future navigation changes touch one place.

In TasksTest, each test waits for the drawer text, such as the Tasks entry, to appear on the home screen and fires its click. The first two tests go through the node's clickable() ancestor. The third calls onClick on the text node itself. The other suites do the same thing with small variations: a bare findByText with no wait, or a local press helper. That only worked while those entries were visible on the home screen. Now that the home screen has changed, with drawer content behind a toggle and tag filters rendered as Chips, these lookups will probably not find the entry, or will fire a click on a node that isn't laid out. Patching each call site separately would keep these variations around and spread the knowledge of how the drawer opens across a dozen files.

So I'm adding a JobScreens.fromDrawer(root, label) helper that opens the drawer, waits for the entry, and triggers the clickable node. Every suite will call it: Tasks, TaskTabs, Tags, TagOrder, Back, Archive, Trash and InfoPages. The helper must handle text nested inside a clickable parent. It must also wait rather than assume the entry is already there, because Archive and the first Trash test currently don't wait at all. After the call, each test still waits for its destination screen content, and that wait pins down that navigation really happened.